At startup, health checks have no response provider registered, so building a health check response can fail, or fall back to a lookup that does not work here, when the application runs. The SmallRye health response provider should be registered during static init, before any health check builds a response.

The static-init sequence in ApplicationImpl creates a fixed list of startup tasks. It covers context propagation, logging, the blocking-operation control and Hibernate ORM, but nothing from SmallRye Health. So nothing calls SmallRyeHealthRecorder.registerHealthCheckResponseProvider. The MicroProfile HealthCheckResponse builder probably resolves its provider lazily, and in this packaged form that lookup probably cannot be relied on. The fix is a dedicated startup task that registers io.smallrye.health.ResponseProvider through the recorder. I add it to the step array instead of registering the provider inside each health check.

Ordering matters. I place the task after BlockingOperationControl and before the Hibernate ORM steps, so it runs before any beans or checks are created. The task has no anchors, so its created array is empty. A test should start the application and call HealthCheckResponse.named(...).up().build(). It should check that the call succeeds and that the result comes from the SmallRye provider.